The first member line after a class or record header is indented too far in several source files: the menu class, its nested record and slot class, two mixins, an accessor interface and the disc container. These lines should use the same four-space-per-level indentation as the rest of the code, so the files read consistently and formatter checks stop flagging them.

In SellaLiaMenu, three lines are over-indented: the BUTTON_PLAY constant, the @Override on JukeboxStateData's get method, and the DiscSlot constructor. Each is the first line inside its class or record body, and each has extra spaces where its siblings use plain four-space steps. The same thing happens in JukeboxSongPlayerMixin with the first @Shadow, in JukeboxBlockEntityAccessor with the @Invoker, in JukeboxBlockEntityMixin with the @Unique, and in JukeboxDiscContainer with the jukebox field. The pattern suggests the first line after a declaration picked up stray spaces, and what caused that probably still needs a look.

The fix is whitespace only. Each of these lines gets the indentation its neighbours already have, and no identifiers, annotations or logic change. Running a formatter across the whole project would also work, but it could produce unrelated churn, so I am limiting this to the affected lines. There is no behaviour to test. A build confirms nothing broke, and a formatting check, if the project has one, should pass afterwards.